The main activity is exported, so any other app can start it, and a release build still acts on the automation extras and on the debug select-server action. For example, an outside intent can change the selected server. These hooks exist only for development and testing. A release build should ignore them completely, while debug builds and our own automation runs keep working as they do now.

Right now `handleAutomationIntent` reads extras such as `automation_wire_probe` from any intent that reaches the activity. `handleDebugSelectServerIntent` applies `EXTRA_SERVER_ID` and `EXTRA_PROTOCOL_ID` whenever the action is `ACTION_DEBUG_SELECT_SERVER`. Neither looks at the kind of build. I can't make the activity unexported, because it is presumably the launcher and deep-link entry point. So I'll gate both handlers on `FLAG_DEBUGGABLE` in `applicationInfo.flags` and return early when it is clear. I prefer a runtime flag over a compile-time `BuildConfig` check because Robolectric tests can flip it per test. In the select-server handler the gate goes after the action check, so the cheap mismatch still returns first.

Tests that exercise automation now need a debuggable app. `AutomationSpeedTestTest` gets a `@Before` that ORs in the flag. The `AppStart` developer launcher does the same, since a developer's run stands in for a debug build. The new test in `MainActivityTest` leaves the flag alone; the Robolectric default is probably not debuggable. It launches with the debug action, a server id and a speedtest URL extra, then idles the main looper a few times. It checks two things: no "Ignoring incomplete automation" log line appears, which proves the automation path never ran, and the selected server in `VpnPrefs` is not the requested one.